The pending-response map in LogosInterop is reached from more than one thread: the WebView's JavaScript bridge thread and the main or coroutine side. With a plain map this can corrupt it or throw. Make access thread-safe so responses are never lost and hasPendingResponses stays reliable.

LogosInterop keeps pendingResponseHandlersById, a map from request id to a callback taking a Result<String?>. It is currently backed by mutableMapOf(), a LinkedHashMap with no synchronization. The class comment mentions cancelAllRequests, and hasPendingResponses calls isNotEmpty() on the map. Responses probably come in through a JavaScript-interface method, which WebView runs on a background binder thread. Requests are registered and cancelled from the main thread or from coroutines. Concurrent put, remove and iteration on a LinkedHashMap can throw ConcurrentModificationException or leave the map corrupted.

I plan to swap the backing map for ConcurrentHashMap and keep the declared MutableMap type, so no call sites change. I prefer this to adding synchronized blocks around every access, because it is smaller and cannot miss an access point. I still need to check for compound operations, such as get followed by remove. If there are any, they should become a single remove(id) so each handler runs at most once. ConcurrentHashMap also rejects null keys and values, so I need to confirm that ids and handlers are never null. Its iterators are weakly consistent, so cancelAllRequests walking the map while entries are removed will not throw. A test should resolve responses from a background thread while cancelAllRequests runs and assert that each handler is called exactly once.